The cart and wishlist database helper leaves every query cursor open once it is done with it. This happens when adding an item to the cart or wishlist, listing cart items, listing wishlist items, and counting the cart. A user who browses, adds items and reopens the cart many times piles up open cursors. That leaks resources and can bring warnings or failures later in the session. Each lookup should release its cursor as soon as its results have been read, with no change to what the methods return.

In this helper, each read runs a raw query and gets back a cursor named res, or cursor in getcount. It walks the rows in a do/while on moveToNext and then returns or goes on, but it never closes the cursor. The methods that do this are insertitem's lookup for an existing product, the two cart listing methods that build cartitem and Listaddtocart lists, the method that loops and checks each row, getcount, insertwishlist's lookup, and getAllwishlist. So each call leaves a cursor open. The screens call these methods all the time, the cart screen reloading its list and count for example, so the open cursors keep adding up.

The simplest fix that matches the current style is to close the cursor right after its loop. That means before the return in the list methods, and before the iistot branch in the insert methods, so the later insert or update runs with no open cursor left behind. I could wrap each one in try/finally, but the loops have no early exits to worry about, so a plain close is enough and keeps things readable. The empty case matters too. The loop sits inside a moveToFirst check, so the close must go after that block and still run when there are no rows. Tests should confirm that behaviour stays the same: counts, the lists, and the checks that stop duplicate cart or wishlist entries all still give the same results.